Several Compose lambda holders type modifier parameters with an opaque class, app.chat.send.q_2. PanelLambda's shape field is one of them. This hides what the value really is and makes the code hard to follow and maintain. These places should use the real Compose Modifier type so their signatures say what they carry.

PanelLambda implements Function2 and stores a label, a shape, a borderWidth, an m4.q_2 colors, a TextProperties typography and a long seed. It drops the trailing int. Its shape field and constructor parameter are typed as app.chat.send.q_2, an unclear name. The same q_2 stands where a Modifier belongs in ButtonContent, TextLambda and PixelsContentLambda. Those holders, along with feedItem in ActivityFeedScreenKt, are being retyped to androidx.compose.ui.Modifier in the same pass. So I give PanelLambda's field and constructor that type and swap the import. I keep the field name and storage as they are, because renaming shape would ripple to every reader of the field.

I leave m4.q_2 alone. It looks like a different type, and retyping it would be guesswork. Callers that build PanelLambda, and whatever code reads shape, probably need a look so they pass and accept a Modifier. A compile check across the module is the main test. A simple test could pin down that the constructor stores the Modifier it receives, unchanged.